On the symptom page, deleting an added symptom tag sometimes drops the wrong entry from the selected-symptoms list, so what gets submitted no longer matches what the user sees. A new search also briefly shows stale results. The symptom popup should always appear centred on the screen. Selections must stay accurate, because they are what the user submits.

Right now the delete click handler removes the TextView from addmysymptom_listview and then uses view.getId() as the position to remove from addlist. If that id is beyond the list's end, it removes the last element instead. The id is probably set once, when the tag is created, so after an earlier tag is deleted the later ids no longer match list positions, and the wrong symptom is removed. I'll read the child's position with indexOfChild before removing the view and use that position. The list's children then track addlist order. I'm keeping the existing out-of-range fallback to the last element. A test should add three symptoms, delete the first, then the second, and check that addlist matches the labels still shown.

In the search case, searchsymptomlist is cleared but the adapter isn't told. Until new data arrives the ListView still points at the old contents, which risks stale rows or an inconsistency error. I'll call notifyDataSetChanged when searchadapter exists. The popup is anchored to `view`, the clicked view. Anchoring it to the window's decor view centres it on the whole screen.